On the games leaderboard, when a row's user has no matching attendee record, the row still shows the name and initials from whatever entry it last displayed before being recycled. That wrongly credits a score to someone else. Such rows should show a blank name and blank initials.

In the leaderboard adapter's row binding, I look up the attendee with getAttendeeByID using the current event ID and the row's UserID. When that returns an attendee, the code sets viewholder.tvName and txt_noimg according to the name-format setting. When it returns null, nothing touches those two views. Since convertView and its view holder are reused, the row keeps the previous occupant's name and initials. The score is still set unconditionally from points, so the result is a stale name next to a different user's score.

The fix is an else branch on the null check that clears tvName and txt_noimg to empty strings. Assigning a view in every path is the usual way to handle recycled views. Other options would be hiding the views or showing a placeholder label. Blank text does not match the comment, which says the name and initials keep whatever a reused row showed before, so I am also updating that comment to describe the new behaviour.

A test should scroll a list where a row with a known attendee is recycled into a row whose UserID has no attendee, then assert that both name and initials come up empty while the score still updates.